The framework's function-context handling now lives in a different place, and the old context-entry helper is being retired. This shared class of miscellaneous standard functions still enters its function context through the old helper: random numbers, clipboard, CRC, URL encoding and the two routines that take a size. Once the old helper is gone, the class no longer builds. It should use the framework's current context mechanism. Each function must keep entering the same named context as before, so that error reporting and the functions' behaviour stay exactly as they are today.

Every public entry point in this class follows one pattern. It calls `ContextManager.enterContext` with one entry from the class's `mContext` table, keeps the returned `WDContexte` in `mC_temp`, does its work inside a `try`, and then, probably, releases that context in the `finally`. This holds for both `hasard` overloads, `pressePapier`, `pressePapierFormat`, `sCalculeCrc16`, `sCalculeCrc32`, `urlDecode`, `urlEncode` and `versPressePapier`. It also holds for the two routines that take `p_nTaille`. Those two read `WDAPIFichier_Commun.compteur` into `mNCompteur` before entering the context. The class imports the helper from `framework.context`.

The need comes from the framework side. Context entry moves to `ContextStore.callFunction` in the `framework.state` package, and the old `ContextManager` entry point is retired. Sibling classes in the same package, such as `WDAPIExe`, `WDAPINum`, `WDAPIMem`, `WDAPIDiversSTD` and `WDAPIFichier`, are being switched to the new call in the same way. This class inherits the same dependency, so it has to move too or it stops compiling.

I could keep a thin `ContextManager` shim that forwards to the new store and leave this file alone. That would keep two names for the same operation, and the other API classes are already being switched directly, so a shim would only postpone the cleanup. Instead I swap the import and each call site for `ContextStore.callFunction`. The new call still returns a `WDContexte`, so the local variable and its type stay the same. The argument at each site must be the same `mContext` index as today: 4 for both `hasard` overloads, 2 for `pressePapier`, 8 for `pressePapierFormat`, 9 and 3 for the CRC functions, 5 and 6 for URL decode and encode, 1 for `versPressePapier`, and 7 and 0 for the two sized routines. I leave the table itself untouched and don't try to interpret its contents.

There are some edge cases to watch. The `finally` blocks are not part of this edit, so I need to check that whatever they call to leave the context still pairs correctly with a context obtained from the new store. If release also moved, those calls must change together with the entry calls, or nesting will break. In the two sized routines, `mNCompteur` must still be read before the context is entered, as it is now. The function bodies (`RandomUtil`, `ClipboardUtil`, `ChecksumUtil`, `FilePathResolver`) stay as they are. The imports for `DisplayUtils`, `WDObjetFinder` and `WDContexte` also stay.

Beyond this file, I need to search the whole project for any remaining `ContextManager` import or `enterContext` call. Other classes outside this package probably use it as well. Once nothing references it, the old class can go. The sibling edits also rename `TextUtil`, `MathUtil` and `MemoryManager`. This file doesn't use those, but I should confirm that no helper it relies on indirectly was renamed with them.

A test should pin down that each function returns what it returned before, for example the same CRC16 and CRC32 values for a fixed input and URL encode/decode round trips. It should also check that the context entered carries the expected name from `mContext`, so that any error raised inside, for instance from a clipboard failure, is attributed to the right function. Finally, a nested call should confirm that the outer function's context is restored after the inner one's `finally` runs.